When the user confirms a multi-item choice in the choose-items bottom sheet, the positions handed back in SELECTED_POSITIONS_VALUE should reflect the order in which items were selected. Callers that depend on the order the user picked in need the returned int array to follow it.

On the continue path, the click handler builds an Intent and puts an int array under SELECTED_POSITIONS_VALUE. It takes chooseItemsBottomFragment.selectedPositions and passes it through CollectionsKt.l1lll1ll1I, then through toIntArray. It is unclear what l1lll1ll1I does to the elements. If it reorders them, for example by sorting, the selection order is lost before the array is built. I want the array to keep the order of selectedPositions, so I copy the collection with CollectionsKt.toList and convert that. This keeps iteration order and nothing else.

This only gives selection order if selectedPositions itself iterates in insertion order. That depends on its type, which I still need to look at; an ordered list or a LinkedHashSet would work. The empty case becomes an empty array. Receivers that may have assumed the old ordering need a look. A test should select positions out of numeric order, tap continue, and assert that the extra array matches the tap sequence.